The charge view that hosts the payment options still reads poorly. It passes bare numbers where Android and Java provide named constants (text size units, preference mode, BigDecimal rounding). It has leftover locals that are assigned and never used, redundant casts, and vague names such as `s` and `i`. The WeChat order-query message constant is misspelled "WECHART". Other classes in the same package also need to reach the order-query message codes. I want the view cleaned up so it is easier to review and maintain, with the same behaviour as now: same layout, same prices, same callbacks.

Right now ChargeView mixes meaning with magic values. `setTextSize(0, …)` depends on the reader knowing that unit 0 is pixels. `getSharedPreferences("shuowan_config", 0)` hides that this is private mode. The coupon discount path calls `new BigDecimal(price).setScale(2, 4)`, and only the Chinese comment beside it says it rounds half up to two decimals. Each of these works, but a reviewer has to look up the integer to be sure. I want the named forms, `TypedValue.COMPLEX_UNIT_PX`, `Context.MODE_PRIVATE` and `RoundingMode.HALF_UP`. They map to the same values, so the layout, the stored preference file and the rounded price all stay exactly as they are.

There is also dead weight. In `onIpaynowTransResult`, `errorCode`, `respMsg` and a `StringBuilder payResult` are read or built and never used. Only `respCode` decides whether `queryOrder()` runs. `wechatPay` builds an `apiPrice` string that nothing consumes. The success and error callbacks copy `pi` and `pl` into second locals just to pass them on. The order-info builder stores its result in a temporary before returning it. I can drop all of these without touching the control flow. The `(int)` cast around `titleHeight / 2` is redundant, because `titleHeight` is already handed to `LayoutParams` as an int. The fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT` can become plain `LayoutParams.MATCH_PARENT`, since the nested RelativeLayout params inherit the same constant.

For names, `s` in the pay-way tab setup is a size unit taken from the dialog width divided by 32, so `unit` says what it is. In `payByWechartQrcode`, `i` is the price converted to fen, and `wechatPay` already calls that value `priceFen`, so I'll use the same name for consistency. I'm deliberately leaving the method name `payByWechartQrcode` alone. Renaming a method reaches into callers, and I'd rather keep this change about the constants and locals.

The message constants are different. `MSG_QUERY_WECHART_ORDER` becomes `MSG_QUERY_WECHAT_ORDER`, and both query constants drop `private` and become package-private. That is probably because a handler or listener elsewhere in the package needs to post or match these codes rather than repeating the hex values. Making them public would widen them beyond need, and package-private is enough for same-package collaborators. The values `0x00fffffc` and `0x00ffffff` must not change, since messages already in flight are matched by value.

The rename means every reference to the old constant name has to move with it. That includes any use elsewhere in this class, such as wherever the WeChat order query is scheduled or handled, and whichever same-package class is meant to use it. I still need to check those call sites so nothing is left pointing at the old spelling. The new imports, `TypedValue` and `RoundingMode`, have to come in with the change.

Because the intent is purely behaviour-preserving, a test should pin the things that could silently drift. A price minus a ticket discount must round to two decimals half up exactly as before, and a value ending in 5 at the third decimal is the case to check. Tab and back-button text sizes must stay in raw pixels. The saved `pay_way` preference must still be read from the same private `shuowan_config` file. An iPayNow response with `respCode` "00" must still trigger the order query, and other codes must not.